Several static helpers in ViewHelpers still have opaque parameter names like i, i2, obj and obj2. Their comments have to refer to those letters, so readers cannot tell which int is a buffer base and which is an offset, which is a resource id, or which argument of the array copy is the source and which the destination. I want these four helpers (readOffsetInt, getFormattedString, getListItemText, copyArrayRange) to have descriptive parameter names and matching comments. Behaviour and signatures as seen by callers must stay exactly the same. This is purely for readability and safer maintenance.

Four helpers use generated-looking parameter names. readOffsetInt takes a ByteBuffer and two ints and returns i + i2 + getInt(i + i2), so the first int is a base position and the second an offset from it. getFormattedString passes three objects as format arguments and the trailing int as the string resource id to Resources.getString. getListItemText indexes into a list, casts the element to ParticipantRecord and calls getStringAt with the second int, which acts as a field id. copyArrayRange calls System.arraycopy with obj as the source, i as the source start, obj2 as the destination, a fixed destination index of 27 and a length of 5.

The problem is only naming. Two comments have to say "i + i2" or "resource i", which is hard to follow. So I plan to rename the parameters to base/offset, resId, index/fieldId and source/sourceStart/destination, and to reword the comments to use those names. I considered also adding guard checks, for example for the arraycopy bounds or the ClassCastException. That would change behaviour, though, and this task is about clarity. The existing comments already describe the exceptions, so I'm leaving the logic untouched. I'm also not touching helpers such as isNonPositive(int i) or unsupportedOperation(String str, String str2). The aim is a small, focused edit.

Renaming parameters in Java does not affect call sites, because arguments bind by position. Order, types, return values and static modifiers all stay as they are, so no other file needs editing. One comment line in copyArrayRange gets longer and needs rewrapping. The facts in it stay the same: 5 elements go to index 27, the destination needs at least 32 elements, and the source needs at least sourceStart + 5.

A test doesn't have much to pin down here, but existing behaviour is worth keeping under test. readOffsetInt with base 100, offset 8 and an int of 20 at byte 108 should return 128. getFormattedString should forward its arguments in order with resId. getListItemText should throw ClassCastException for a non-ParticipantRecord element. copyArrayRange should write positions 27 through 31 only.